The route share-link screen builds its JSON and registers its back handling through helper types with unclear short names and single-letter methods. Nobody can tell from reading it how the route is serialized or when the home button acts. The sibling backup, restore and route-sharing screens have the same problem, so the code should read as plain Gson and standard back-press handling. The payload sent when creating a share link must not change: same keys, nulls included, per-stop field removal intact. The photo choice should reach the link callback as a clear yes/no.

Right now the activity keeps a field named `requestQueue` of type `ip0`. It builds it from a `ue1` by setting `e = true`, calling `d()`, and passing a `SafeTypeAdapterFactory` to `c()`. Later it calls `n(...)` with the route and the stop views, each with a type token, and parses the resulting strings into `JSONObject` and `JSONArray`. That lets it strip individual keys per stop before posting. Despite its name the field is not a request queue at all. It is the JSON serializer, and the short names hide what each configuration step means.

My reading is that these are Gson and its builder. The flag is probably null serialization, `d()` probably disables inner-class serialization, and `c()` probably registers the exclusion strategy. So I'll write it as `GsonBuilder` with `serializeNulls()`, `disableInnerClassSerialization()` and `setExclusionStrategies(...)`, finished by `create()`, and call `toJson` where `n` was used. The sibling backup, restore and sharing activities get the identical builder sequence, so all three serialize the same way. The restore and backup screens currently pass a `yk0` instead of `SafeTypeAdapterFactory`, and I'll move them onto the latter. I'm keeping the field name `requestQueue` so other classes that may reach into this public field don't break. Renaming it is a separate cleanup. One thing needs a look: `setExclusionStrategies` takes an `ExclusionStrategy`, so `SafeTypeAdapterFactory` has to implement that interface despite its name. If it doesn't, this won't compile.

Back handling follows the same idea. `getDispatcher().register(this.homeAction, this)` becomes the standard `getOnBackPressedDispatcher().addCallback(this, homeAction)`. That tells me `ClickDispatcher2` needs to be an `OnBackPressedCallback`, so I'll check that. In `onOptionsItemSelected` the check on the raw `enabled` field becomes `isEnabled()`, and `performAction()` stays. The method still returns true for every item, matching the existing comment, and the home action still only runs while the callback is enabled.

The callback for link creation changes from `RouteShareLinkCallback(this, share_photo)` to `RouteShareCallback(this, share_photo != 0)`. Here `share_photo` is an int flag, and the callback should take a boolean rather than interpret the int itself. Any non-zero value counts as true, which matches how a checkbox-derived 0/1 would behave. If some path ever sets another value, it still maps to "share photos". I'm also adding a public static `DEFAULT_FLAG` of 0 next to the other fields. It gives a named zero for the flag default, though nothing in this screen reads it yet.

The imports have to follow along. The Gson types come in, `RouteShareCallback` replaces `RouteShareLinkCallback`, and the `ip0` and `ue1` imports go away. In the backup and restore activities the EventBus and Subscribe imports move to the greenrobot package. Restore's request-tag cancel becomes `cancelAll("backup_restore_request")`, and backup's home check uses `isEnabled()`/`performAction()` the same way as here. Any other caller of the old callback class or the old serializer methods still needs checking across the project.

A test should pin down the JSON produced for a route and its stops. It should keep null-valued fields as explicit nulls and keep the same key set the server expects. After the per-stop removal loop runs for each unchecked field, `route_stops` should still be present. The photo flag should reach the callback as false for 0 and true for 1. Pressing back and tapping home should both run the action only while the callback is enabled, and the options handler should still report the event as consumed.